In FilterManager, the check that skips destroying the split filter reads awkwardly as `activeFilter instanceof SplitChangeFilter == false`. It works, but it is easy to misread and some linters flag it. It should be written as an ordinary negation, with exactly the same behaviour.

Both restoreSplitFilter and selectGroupFilter guard the call to queueFilterForDestroy with `activeFilter != null && activeFilter instanceof SplitChangeFilter == false`. In Java, instanceof binds tighter than ==, so this already means "not a SplitChangeFilter". The behaviour is fine: the retained splitFilter is never queued for destruction, and a preset chosen directly is. The only problem is readability. A reader has to remember the precedence rules to trust the line.

I'll rewrite both sites as `!(activeFilter instanceof SplitChangeFilter)`, keeping the parentheses around the instanceof. Since instanceof is false for null, the negation is true for null, so the null check is still needed. I'll leave it in to keep null out of queueFilterForDestroy and to keep the change minimal. Nothing else depends on this wording. Existing tests, if any, should still show the same thing: switching presets queues the previous preset and never queues splitFilter.